In the Quick class, the boolean parameter of setUserInfo is named isCreateRole. That reads like a command, "create the role", when it only says whether role creation has already happened. The parameter should get a clearer name so callers and readers can't misread what true means.

Right now setUserInfo(boolean isCreateRole) builds a GameRoleInfo from fields such as serverId and serverName, plus several empty strings for profession and friend list. It then passes the flag straight through to User.getInstance().setGameRoleInfo(activity, gameRoleInfo, isCreateRole). The method itself never branches on the flag. Its only meaning is whatever setGameRoleInfo gives it, and I take that to be whether the role was just created. The "is" prefix plus a verb reads like an instruction, so I'm renaming the parameter to roleCreated and updating the one place it is passed along.

This is a rename of a local parameter only. Java callers bind by position, so no call sites need to change, and the method signature's type and behaviour stay the same. I'm keeping the boolean instead of splitting it into two methods or adding an enum, because the SDK call it forwards to takes a plain boolean anyway. No new test is needed beyond checking that the flag still reaches setGameRoleInfo unchanged.